The share-poster QR code request (createSharePosterCode) goes out as a PUT with a JSON body. The endpoint probably expects a POST, so poster codes may not be generated. The request should be sent as a POST, still with the same JSON body.

Right now this method fills `params`, including the `line_color` value with its nested r/g/b JSON string. It serializes the map with `JSON.toJSONString` and hands the result to `ApiClient.getInstance().putJson`. The verb is what I think is wrong. The payload is not: the comment explains that, unlike the other calls, this body goes out as JSON rather than form or query parameters, and that part stays as it is. So I switch to `postJson` and leave the serialization alone. I avoid `postForm` because it would change how the server reads `line_color`. I also update the comment so it names `postJson` and doesn't go stale.

The same sweep changes the HTTP verb at other call sites in the member, wallet and order APIs, each in its own direction. I'll treat this one on its own terms. A test should pin down that the request uses POST to the same URL. It should also check that the body is still JSON, with `line_color` carried through as the string value, and that the error callback path still fires.